Text labels have three visible defects. When text wraps, the character that overflows a line is lost, and a label whose first character is already wider than the box throws instead of wrapping. In the shadowed draw modes the main text is drawn at the shadow's offset, so the shadow is covered and the text sits out of place. Scrolling text moves unevenly: vertical scroll drops the fractional part every frame, and horizontal scroll at low speeds does not move at all. Wrapped text should keep every character, shadows should show, and scroll speed should match the configured value.

The wrapping loop advances `index` until a character no longer fits, then steps it back one with `index--` before cutting the line from the untouched copy. The cut therefore ends one character early. The overflowing character is neither on the current line nor carried to the next, so it is silently lost. The existing comment also admits that if the very first character overflows, `index` becomes -1 and `substring` throws. The fix is to drop the decrement so `index` stays on the overflowing character and the cut ends just before it. That character then starts the next line. With a first-character overflow the cut is now empty rather than a negative index. I still need to check that the caller makes progress in that case and does not loop forever on an empty line.

In the shadowed modes the code draws the shadow first with the shadow palette, restores the style, then draws the main text with `drawPage` at `drawX + SHADOW_DX, drawY + SHADOW_DY`. The comment claims this lines the text up with the shadow. The shadow pass is probably drawn at that same offset, so the text lands on top of it and hides it, while the label appears shifted. The main text belongs at `drawX, drawY`. I need to change all four main-text calls: the plain call and the scaled one in the first rendering block, and the two scaled calls in the later block. I won't touch the shadow pass itself.

For vertical scrolling, `scrollY = (int)(scrollY + GLLib.getFrameTime() * effectValue / 1000.0f)` truncates each frame. The comment's own example shows it: a 33 ms frame at value 60 gives 1.98 and moves 1 pixel, which is close to half speed. Horizontal scrolling is worse. `scrollX -= GLLib.getFrameTime() * effectValue / 1000` is integer division, so any frame where speed times frame time is under 1000 moves nothing, and slow tickers stall completely.

I could switch `scrollX` and `scrollY` to floats. But they feed integer draw positions, the wrap check against `textHeight`, and the reset to 0 in horizontal mode, so changing their type would spread casts through that code. Instead I'll keep them as ints and add a float remainder for each axis. Each frame I add the exact float step to the remainder, move the int position by its whole part, and subtract that whole part from the remainder. The average speed then matches `effectValue` pixels per second regardless of frame rate. For horizontal scrolling I subtract the whole part, which keeps the current direction.

The remainders have to be cleared wherever `scrollX` and `scrollY` are reset, which is the reset routine that also nulls `text`. Otherwise a fresh label would start with a leftover fraction. When `scrollY` wraps to 0 at `textHeight`, leaving the remainder alone is fine because it is always below one pixel. The same goes for horizontal mode when `scrollX` resets.

Tests should cover several cases. Wrapping a string at a width that splits a word must produce lines whose concatenation equals the input. A label narrower than its first character must not throw and must terminate. In the shadowed modes the main text should be drawn at the text position, not the shadow offset. Over many 33 ms frames at value 60, vertical scroll should advance about 1.98 pixels per frame on average rather than 1. Horizontal scroll at a low speed, where each frame's step is under a pixel, should still move over a run of frames. Finally, after a reset both positions and remainders should start from zero.